The port edit parts place their figures by switching on a parent's direction using the bare numbers 1, 4 and 8. The comments explain these numbers, but they stay cryptic and can quietly drift from the direction values the parents actually use. The placement logic should read in terms of named compass directions, so its intent is obvious and easy to check. Port placement must stay exactly as it is today.

In OutMessagePortEditPart, both the MessageMergeEditPart branch and the MessageSplitEditPart branch read getDirection() and switch on it. Case 1 puts the port at the top, 4 at the bottom, 8 on the left, and everything else falls to the default on the right. The raw numbers only make sense if you already know they are draw2d's direction codes. I believe PositionConstants.NORTH, SOUTH and WEST carry exactly the values 1, 4 and 8, but I should confirm that, and also check that the parents' getDirection() really yields those constants. I'll switch the case labels to those names and reword the comment in compass terms. These constants are compile-time ints, so they remain valid case labels, and behaviour should not change. EAST and any unexpected value still reach the default branch.

The sibling port edit parts use the same magic-number pattern. That covers in/out message ports, in/out data ports on GateEditPart, and in/out control ports. All of them should get the same treatment so the mappings stay consistent, with inputs opposite outputs. A test should drive each parent type through NORTH, SOUTH, WEST and one other value, and assert the resulting PortFigure position.